The generated GraphQL mutation classes in `com.veldetix.dessertnative.graphql` do not compile against the Apollo Kotlin 3 runtime. `CreateDailyCloseMutation` imports `Adapter`, `Operation` and `RootField` from packages such as `graphql` and `json`, and those do not resolve to `com.apollographql.apollo3.api`. It also implements an untyped `Operation`, so Apollo cannot use it as a mutation.

Each mutation should be a proper Apollo mutation, typed to its own `Data`. Its root field should carry the mutation root type and the operation's selections. Without this the daily close cannot be sent through the Apollo client, and normalized-cache and field-resolution logic gets an empty root field.

Today `CreateDailyCloseMutation` claims to implement a bare `Operation` with no type parameter, and its `Data` implements an `OperationData` marker. None of these match Apollo 3, where an operation is `Mutation<D>` and its data is `Mutation.Data`.

The methods are off in other ways too. `serializeVariables` calls `toJson` directly on the variables adapter instead of through its `INSTANCE`. `adapter()` goes through an `Adapters.obj` helper. `rootField()` is not an override. It reads `Mutation.type` and `CreateDailyCloseMutationSelections.__root`, then throws both away and returns an empty `RootField()`. That last part is a real behavioural problem, not just a naming mismatch, because anything walking the root field's selections would find nothing.

I'll move the imports to `com.apollographql.apollo3.api`, including `CompiledField`, the `json.JsonWriter` type and the `obj` extension. The class becomes `Mutation<CreateDailyCloseMutation.Data>`, and `Data` becomes `Mutation.Data`. The variables and response adapters are reached through `INSTANCE`, and the response adapter is wrapped with `.obj()`.

Here I cast the result to `Adapter<Data>`. The sibling files for SavePaymentLink, SaveNoSale and SavePayOut return `.obj()` without a cast, so I should check whether the cast is needed here or only silences an inference issue.

`rootField()` becomes an override that builds a `CompiledField` named "data", with `Mutation.type` and the selections from `get__root()`. This matches the shape I'm giving the sibling mutations. I'm choosing to actually use the type and selections rather than keep the empty object, because the empty object is the bug. The comment above it claims the field is built without them, so it no longer describes the code and needs rewording.

This is one of several mutation files getting the same treatment. Further mutation files and the adapter and selections classes probably need matching `INSTANCE` and `get__root` accessors, so those still need a look.

A test should assert three things. First, `rootField()` returns a field named "data" whose type is `Mutation.type` and whose selections equal the root selections. Second, `adapter()` round-trips a `Data` with a null and a non-null `createDailyClose`. Third, `serializeVariables` writes `dailyClose`.